The panel's native drawing calls (changing the current sheet, rendering, forwarding input events) each lock the drawing surface info first. The lock is taken inside the same try block whose cleanup releases it. If taking the lock fails, the cleanup can still try to release a lock that was never acquired. Separately, the pending "set model when the viewer is created" request can be cleared after a failed viewer creation. Locking should stay strictly paired, and the pending model request should survive until a viewer is actually created.

In the sheet-change path, in the render path, and in ProcessEvent, the code calls pvcDrawSurfInf.lock() as the first statement inside the try. The catch handles jxthrowable, and the matching unlock probably sits in a finally that I still need to check in each method. If lock() throws, control goes to that cleanup and unlock() runs on a surface that was never locked, which breaks the lock/unlock bracket the render comment describes. The usual fix is to acquire the lock just before the try, so the try/finally only covers code that runs while the lock is held. I'm keeping the render comment, which asks that every window-touching viewer call stay inside the bracket, and moving it above the lock call with the lock.

In createViewer, setModelOnViewerCreate is cleared after the success/failure branch whenever pvviewer is non-null. That test is looser than the branch that actually reports success. The "Viewer_Create failed" path can still leave a non-null pvviewer, for example one left from earlier, and then the pending model request is dropped. I'm moving the reset into the success branch, after repaint(), so only a confirmed creation consumes the request.

Edge cases: the render and ProcessEvent lock sites should behave the same when doNativeCalls is false, because the lock is still taken and released around a call that does nothing. Tests should check that a failing lock() leads to no unlock() call, and that a failed Viewer_Create leaves setModelOnViewerCreate set so the model is applied on a later successful creation.